The army plans bar still builds against the old in-house wrappers for textures, shaders, bitmap enums, localisation and platform logging. The surrounding code (the menu world map, the formable overlay, the charm art loader) now uses the libGDX types and the renamed helper APIs, so this class no longer fits with its neighbours and keeps the old wrappers alive. Move it onto the same APIs without changing what it draws: plan titles and hints still translate, the tint shader still logs and disposes on failure, and generated textures stay linearly filtered.

Today ArmyPlansBar imports graphics.Texture and graphics.ShaderProgram, translates plan names and hints through Localization.translate, and logs a failed tint shader through Budget.platformConfig.log. It reads the shader's state from a public compiled field. In toTexture it builds a 64×64 Bitmap2 with Bitmap2.PixelFormat.RGBA8888, turns blending off with Bitmap2.PixmapBlend.None, and sets the filter with the bare integers setFilter(2, 2). Every one of those names belongs to a layer the rest of the code is leaving behind.

The cause is simply that neighbouring classes have already moved. MenuWorldMap, FormableOverlay and CharmArt now use com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.graphics.glutils.ShaderProgram, Bitmap2.Format and Bitmap2.Blending, and named TextureFilter values. If this class stays on graphics.Texture, any texture it hands to shared code will have the wrong type. So the imports change to the libGDX classes, and the checks and calls follow libGDX's accessor style. The compiled field becomes isCompiled(). The enum references become Bitmap2.Format.RGBA8888 and Bitmap2.Blending.None, and the filter becomes Texture.TextureFilter.Linear on both min and mag. Those are the same replacements the other files make for setFilter(2, 2), so the visual result should not change. Localization.translate becomes LanguageManager.translate at all four call sites: the label title, the fitScale loop, the cleared hint and the per-plan hint. The Budget import goes away, and the log call moves to Input2.platformConfig. The other files reach platformConfig through AppSupport, so I still need to confirm that Input2 exposes the same configured logger and not a separate or null one.

I could keep thin adapters around the old wrapper names so call sites do not have to change. But that only postpones the removal, and the neighbouring classes have chosen direct use, so I follow them. The change stays mechanical. The shader failure path keeps its order: it logs the message with getLog(), disposes the program, and leaves tintShader untouched by setting the local to null. The translation keys and the PLAN_HINTS bounds check stay the same. An out-of-range index, whether negative or at or past the array length, still returns the "army_plans_cleared" text.

Edge cases are mostly about behaviour that has to survive the move. fitScale still treats a null title or a null UiKit.font as its fallback branch, so LanguageManager.translate must return null for missing keys in the same way the old call did, or else that branch changes meaning. The toTexture loop writes raw alpha values, so blending has to stay off under the renamed enum. Otherwise pixels would be mixed into the empty bitmap instead of being stored as given. The platformConfig holder could be null on some platforms. The failure path calls log on it directly, as before, so I should check whether that holder is guaranteed to be set when shaders compile.

Other call sites that take the Texture returned by toTexture, or that read tintShader, probably need their types updated too. ImageManager and LazyTexture are worth a look. For tests, I would pin down that toTexture returns a 64×64 texture with linear filtering and the same alpha layout. I would check that getPlanHint returns the cleared text for -1 and for PLAN_HINTS.length. I would also check that a shader that fails to compile is logged and disposed, and leaves the tint shader null.